Compose screens in our Robolectric tests stop recomposing when an earlier test in the same JVM has already run a Compose screen. Right now each test works around this by hand: it tears down its activity and pumps frames at the end, or idles in 16 ms frame steps. That boilerplate is fragile and repeated across test classes. Tests should pass in any order without it.

In the notification host test, the wait loop sleeps and then idles the main looper in 16 ms steps. The comment says this is because, after an earlier Compose screen in the JVM, composition waits for frames. The test also keeps the ActivityController so it can pause, stop and destroy the activity and then pump ten more frames. The root cause is elsewhere, though. Compose's AndroidUiDispatcher outlives each test, while Robolectric empties the main looper between tests. If a trampoline or frame dispatch is requested after a test's last idle, the dispatcher is left waiting for a message that no longer exists, and later Compose screens never recompose.

A shared TestEnvironmentLifecyclePlugin now runs any such pending dispatch before each test, so the per-test workaround can go. The loop can return to a plain sleep and idleMainLooper(), I can drop the TimeUnit import and the teardown, and the activity can come straight from setup().get(). The same cleanup applies in the scan review and quick settings tests. A useful check is to run this test after another Compose test in the same JVM and confirm that the notification still gets dismissed.